The OBEX connection code identifies headers by bare integers such as 77, 78, 72, 73, 203, 66 and 195 in its calls to find, getHeaders and the header constructors. A reader cannot tell which OBEX header each call means without looking up the spec, and a mistyped number would go unnoticed. Every header lookup in the client, server and operation code should name the header it refers to, with no change in behaviour, so the authentication and body handling is readable and easy to check.

In ClientConnection.request the client collects pending authentication challenges with getHeaders(77, ...). After a final unauthorized response it checks the response for header 77. On a continue or success response it calls find(203). Elsewhere, 78 means the authentication response, 72 and 73 mean body and end-of-body, and 66 and 195 mean type and length. The values are right but nothing says so. Only a few stray comments, such as "73: end-of-body header, 72: body header", hint at their meaning.

I will use the named ids on Header: AUTH_CHALLENGE_ID, AUTH_RESPONSE_ID, BODY_ID, END_BODY_ID and CONNECTION_ID_ID. These probably need to exist as package constants holding the same numbers. Type and length already have public names on HeaderSet (TYPE, LENGTH), so ClientOperation should use those rather than new Header duplicates. The job is a plain replacement of literals with names that hold the same values, so the wire format and control flow stay the same. That includes the empty if-block on the challenge check and the respHead.find(CONNECTION_ID_ID) call whose result is discarded. Cleaning those up is a separate question. The same replacement goes into ServerConnection, OBEXConnection, Operation, ClientGetOperation, ServerGetOperation, ClientOperation and any other files that still use literal ids.

The existing tests should pass unchanged. A useful extra test pins each named constant to its spec value, so that AUTH_CHALLENGE_ID is 77, AUTH_RESPONSE_ID 78, BODY_ID 72, END_BODY_ID 73 and CONNECTION_ID_ID 203. A wrong constant would otherwise silently break authentication or body transfer.